The click listeners in the adapters cast each list element back to its domain type, such as OrderInfo, before reading fields like the order id. These casts and the imports they need are noise. The lists should carry their element types so that items can be read directly and type mistakes are caught at compile time.

MyPayOrderClickListener builds an Intent for OrderDetailActivity and puts the result of getOrder_id() under "i01". To get that id it casts adapter.data.get(position) to OrderInfo, and OrderInfo is imported only for that cast. The cast is needed probably because the adapter's data field is declared as a raw or untyped list. Sibling listeners follow the same pattern with orderData, mList, list, neighberBuyData, mData and listPhotos. Once those fields are declared with proper element types, get() returns the right type, so I can drop the casts and the now-unused imports.

The real change is typing the collections in the adapters and activities. That work belongs in the other files, which still need a look so each field's element type matches what its listener expects. Behaviour stays the same. The captured position must still be a valid index into adapter.data, or get() throws or the wrong order opens. A test should click a bound row and check that "i01" carries that row's order id.